Several files import Glide under made-up aliases such as ImageLoader or GlideApp, and RangeBar under a similar alias. Readers have to work out what these names really refer to. Every use should call the library class by its real name, so the code reads plainly and matches the library docs.

In PhotoRequests, Glide is imported under the alias ImageLoader. fetchBitmap then starts its request chain with ImageLoader.with(context). The alias adds nothing, since no other ImageLoader type clashes with it, and it hides that this is plain Glide. The same thing happens elsewhere: LikersFragment and PhotoPage use ImageLoader, MainActivity uses GlideApp, and ReleaseListenerRangeBar extends RangeBar under an alias. I'll drop the alias from each import and change the call sites to use the real class name. The rest of each chain stays as it is, including asBitmap, load, downsample(ResizeStrategy()) and the @Throws annotation.

The name GlideApp deserves care, because it suggests a generated Glide API. Here it is only an alias for com.bumptech.glide.Glide, so renaming it changes no behaviour. I still need to search the remaining files for any leftover alias uses, or the build will fail. There's nothing new to test. A compile and the existing image-loading paths are enough.